Screens built on the shared base view classes call oddly named helpers, getActivity2() and getString3(), to get the host activity and look up strings. The names hide what they do and confuse readers. Screens should use the standard getActivity() and getString() names, and behaviour should stay the same.

Across the screen views, including SpecialEditFragment, SettingsView, AppointmentBookingView, ConsultationView and CalendarSlotsView, calls go through getActivity2() and getString3(). The views use them to launch intents, show confirm and list dialogs, run fragment transactions and fill toasts and spinner labels. The numeric suffixes say nothing, so I want every call site to use getActivity() and getString(). One alternative is to keep the odd names and add aliases. That leaves two names for one thing, so I'll switch the callers instead. What those two names resolve to in BaseScreenView and BaseFragment still needs a look.

Behaviour must not change. The null check on getActivity() in onEditClick stays as it is. Other calls, such as startActivity in openChangePassword and the fragment manager calls in AppointmentBookingView, stay unguarded. The files not covered here still need a search for any leftover getActivity2 or getString3. A test should check that the delete confirmation and the error toast show the same strings, and that edit still opens SpecialEntryActivity with the data.